In the saved real-estate list, the loading dialog never goes away when a saved listing's document no longer exists, so the screen looks stuck. The list can also crash if the user leaves the screen before the data finishes loading. Both need fixing.

Today, when the fetch of a saved listing succeeds but `toObject` returns null, nothing happens. `getUserInfo` never runs, so `setAdapter` never runs, and `loadingDialog.dismiss()` is never reached in that branch. The failure branch already dismisses the dialog, so the missing-document case should do the same. I add an else that dismisses the dialog and still adds no entry and rebuilds no list. That matches the existing comment, which I extend to say only the dialog is dismissed.

The second problem is `setAdapter`. It calls `requireContext()` and touches `binding` from an async callback, and that throws if the fragment has already been detached. An `isAdded` guard at the top of `setAdapter` covers every path that reaches it, which is simpler than guarding each callback.

The goods, service and horse saved lists get the same two fixes.

Tests should cover two things. First, a nonexistent listing id leaves the dialog dismissed with no item added. Second, leaving the screen mid-load does not crash.